In the text-editing dialog, the tool buttons are hard to follow in code. Several views are held under two different field names, and some names say the wrong thing: the field called textColorButton is really the background-colour button, and backColorButton is really the shadow-colour button. Each click listener highlights and resets buttons under whichever names it was written with. I want each button held under exactly one name that says what the button does, with every listener using those names. On-screen behaviour and the highlighting should look the same as now. This matters because the next person to edit a listener can easily reset or highlight the wrong view.

Right now showTextDialog looks up seven views but stores them in ten fields. colotxts goes into colorButton. backcoltxts goes into both textColorButton and shadowColorButton. shodicolors goes into backColorButton. txtliersd goes into both alignButton and fontButton. colookays goes into both colorOkView and okButton. The comment says this is on purpose: the KeyboardToggle, FontPanel, TextColorPanel and AlignmentToggle listeners use one set of names, and the BackgroundPanel, ShadowPanel and TextDone listeners use another, so the aliases let both work. The result is that textColorButton gets BackgroundPanelClickListener and backColorButton gets ShadowPanelClickListener. A reader trusting the names would get both wrong.

I want one field per view, named by its role. That gives textColorButton for colotxts, backColorButton for backcoltxts, shadowColorButton for shodicolors, alignButton for txtliersd and okButton for colookays. colorButton, fontButton and colorOkView go away. I could keep the aliases and just fix the misleading names, but that keeps two vocabularies alive, and leaves room for a listener to miss a button under one name while touching it under the other. With one name per view, a reset list can be checked against the field declaration at a glance. The explanatory comments on the fields and in showTextDialog are then no longer needed.

Every listener has to change with this. The FontPanel, TextColorPanel, KeyboardToggle and AlignmentToggle listeners move from colorButton and colorOkView to textColorButton and okButton. They still reset backColorButton and shadowColorButton, which now point at different views than before. In BackgroundPanel, ShadowPanel and TextDone, fontButton becomes alignButton, and each name is remapped so the right button is highlighted. I also fix the javadoc on BackgroundPanel and ShadowPanel to name backColorButton and shadowColorButton. Because the meaning of two names is swapped, I have to translate each call by the view it hits, not just rename text. TextDoneClickListener's reset list deserves a careful look once it is rewritten, since it is the one most likely to end up with a repeated or missing entry.

A test should open the dialog and press each of the seven buttons in turn. It should check that exactly the pressed button gets the backpintpaint background and every other one gets nobtnselctors. It should also check that the expected grid or layout becomes visible: fontGrid for style, textColorGrid for text colour, backgroundColorGrid with backgroundColorLayout for background, and shadowColorGrid with shadowColorLayout for shadow. That ties each view id to its panel and its highlight, so a future mix-up shows up at once.